Several copies of ArithmeticUtils live in different packages (jpegutils, math, common), so JPEG code imports whichever one it happens to find. I want one shared location for these helpers, so the code is consistent and easier to maintain, with no change in behaviour.

This file imports ArithmeticUtils from the jpegutils package. Other JPEG code pulls the same-named class from math or from common. The JPEG decoder calls its ceilDiv by fully qualified name, and the region writer uses its lcm. Having several copies means a fix to one copy can silently miss the others. The plan is to point everyone at a single arithmetic package. It is simpler to repoint imports than to make wrapper classes delegate, because wrappers would keep the duplicates alive. In this file only the import changes. The call sites stay as they are, as long as the arithmetic version keeps the same method names and signatures, which I still need to check.

Other files need the same repointing. That includes the fully qualified calls in JpegDecoder, which are easy to miss because they have no import to update. After that, the old packages should probably be removed so nothing drifts back. A test should confirm that ceilDiv still rounds up, following the existing comment: width 101, factor 1 and max factor 2 give 51. It should also confirm that lcm(100, 8) = 200.